The image board's horizontal rows show the wrong thing in three cases. When an image file is missing, its own cell stays blank but waiting, a stray extra cell appears at the end of the row, and the image can be tried again. A source image smaller than its cell never shows at all. When the thumbnail cache cannot be written, for example because the cache folder is unusable, the thumbnails do not appear even though the sources decode fine. Each image should show in its own cell whenever it can be decoded, and a missing one should stay marked as missing.

The lazy scroll view decodes each cell in a background task. The task reads the source, crops it to the cell size, writes the result into a cache folder, and hands back a bitmap. When the source is missing, `dontRetryImageAtIndex` builds a replacement `ImageView` tagged `DECODE_STATUS_FILE_NOT_FOUND`. Its own comment admits that it appends this view to the end of `mContainer` and ignores the index. So the real cell keeps its old tag and can be picked up again, and the row grows by one cell for every missing file. The fix is to replace the cell in place: remove the view at `index` and add the new view at that same index. The row keeps its length, and the not-found tag sits where the scrolling logic will look for it.

That tag also has to survive recycling. `recycleCell` currently resets every cell to `DECODE_STATUS_INVALID`. A missing image that scrolls out of view and back in would then be decoded again, which undoes the "never retry" intent. I will keep the invalid reset for every other status and leave not-found cells alone. The check unboxes the tag as an `Integer`. That is probably fine because cells seem always to carry an integer tag, and anything odd would fall into the method's existing catch.

The small-image case is a plain bug. When both sides of the source are smaller than the cell, the branch writes the source uncropped and then sets `mDecodedBitmap` to null even when the source is still valid. After that, the source is recycled unconditionally. The task therefore returns nothing and the cell never fills. I will return the source itself. Because of that, the final cleanup must skip recycling `decodedBitmapOriginal` when it is the result, and recycle it only when a cropped copy was made.

The failed-write case comes from ordering. The returned bitmap is only settled after the cache write. In the uncropped branch I can see this directly. In the cropped branch it is probably the same, since nothing assigns the cropped bitmap before the write. If opening or writing the cache file throws, the catch only logs, and the cell gets no image. I will set `mDecodedBitmap` right after the bitmap is produced in both branches, before touching the sdcard. The cache then becomes an optimisation, not a condition for display. I considered skipping the cache when `ensureSdcardAccess` fails, but that does not help when access succeeds and the write itself fails.

A write that fails partway is a further edge. It can leave a truncated file in the cache folder, and a later scroll would probably treat that file as a cache hit and show garbage or nothing. In the `IOException` catch I will delete `new File(mCachePath, filename)`. If the file was never created, the delete simply does nothing. The `FileNotFoundException` catch stays as it is, since in that case there is no partial file to remove.

A Robolectric test on the activity should pin all three behaviours. First, delete the second image's source and check that the row still has two cells, with the first loaded and the second carrying the not-found tag. Next, write a tiny 40×30 PNG as that source and check that the second cell loads and shows a bitmap 40 pixels wide. Finally, replace the portrait thumbnail folder with a plain file and check that both cells still load. A helper should wait until no cell is pending before asserting.